Local names in the CSS reference-resolution code are hard to follow. The constructor parameter carries a leading underscore (_element). The array from multiResolve is called resolveResult even though it holds many results. Loop variables are named el, element1 and tag1, which say nothing about what they hold. Other CSS support classes show the same habits. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so the resolve and same-file logic is easier to read and review later.

In HtmlCssClassOrIdReference, the constructor takes _element and assigns it to myElement. refersToTheSameObject calls multiResolve(false) and stores the array in a singular resolveResult. When that array is empty, it falls back to resolving rulesets for the enclosing XmlTag. Otherwise it loops over el, takes element1 from each result, and returns true when element1's containing file is identical to the target element's file. tryToResolveTagOrChildrenToFile recurses through tag.getSubTags() with a variable called tag1. None of these names is wrong, but each one makes the reader stop. element1 in particular sits next to a parameter named element, which invites mixing them up.

I intend to rename only: element for the constructor parameter, resolveResults for the array, result and resolvedElement in the loop, and subTag in the recursion. I am deliberately not restructuring anything. The identity comparison of containing files stays, and so do the zero-length fallback and the order of the checks. A rename that leaves the logic untouched can be reviewed at a glance. Turning the loop into a stream or merging the null check into the condition would mix a behaviour-neutral cleanup with real edits. Because the fields already use the my prefix, dropping the underscore from the parameter leaves no clash with myElement.

The same cleanup applies across the CSS module. That covers the _element parameter in the color-value rename handler, myPsiElement as a local in the overwritten-properties fix, and rulesetList, which is actually a single ruleset. It also covers _string and rr in the invalid-element inspection, the _INTERNAL_DEFAULT_CSS_NAME constant, and a loop variable that shadows the my prefix. Each is private or local, so no callers outside these classes need to change. Existing tests should pass unchanged. There is nothing new to pin down beyond confirming that same-file resolution still returns the same results.